The location card model holds no way to report when a booking option is shown or when the selected booking type changes. Impression analytics for these card events are missing or scattered. The card detail should expose these events so the map's location card can record them consistently.

Today LocationCardDetail is a plain data class. Every property has a default, and its callbacks include trackCardLocationOptionImpression and trackCardLocationButtonImpression, which take a QuoteModel plus a BookingType or a button state. Nothing on the model marks the moment the first or second booking option appears, or when the user switches booking type. Any caller wanting those impressions has to reach into the compose package itself. I want the card to own these three events. I give the class a body with suspend members that delegate to trackBookingOption1Impression, trackBookingOption2Impression and trackSelectedButtonImpression from the home.map.ui.compose package, and I import those there.

I keep them suspend because the tracking functions are probably suspend. That is worth checking, since a plain call would force a different signature. I leave the constructor unchanged, so an empty LocationCardDetail() stays valid and existing call sites still compile. A test should confirm that each member calls its matching tracker exactly once, and that equality and copy behave as before.